The default branch of `PickerItemContent`'s composable lambda refers to its row scope, its composer change check and its alignment modifier through names whose meaning is unclear (`W_2`, `f`, `b`). These do not read as the Compose foundation API and probably do not resolve against it. That makes the picker item's two-row layout hard to follow and risky to maintain. The branch should use the standard Compose row scope, composer and alignment calls. Behaviour stays the same: both rows are vertically centred, and recomposition is still skipped when nothing changed.

In the default branch, the lambda casts its first argument to `W_2` and its second to a `Composer`. If neither of the bits masked by 6 in `changed` is set, it ORs in 4 or 2 depending on whether `ComposerImpl.f(scope)` returns true. It then decides `shouldRun` from `(changed & 0x13) != 18`. Inside the executed block it builds two rows. Each takes its modifier from `scope.b(companion, verticalAlignment)` with `getCenterVertically()`, and its policy from `RowKt.rowMeasurePolicy` with the start arrangement. The unclear names hide what is happening. This is a row scope aligning a child vertically, and a composer asking whether a parameter changed. Elsewhere in the same block the code already uses real names such as `shouldExecute`, `getCompositeKeyHashCode` and `endReplaceGroup`.

The fix is to name things as the API does. The scope becomes `androidx.compose.foundation.layout.RowScope`, the change check becomes `ComposerImpl.changed`, and both modifier calls become `RowScope.align(Modifier, Alignment.Vertical)`. I could add a local shim that maps the old names onto the real ones. I'd rather not: it keeps the unclear names alive and adds an indirection that buys nothing. The bit arithmetic, the `shouldRun`/`force` logic and the measure policies stay as they are. Only names and types move.

One edge case needs care. The cast now asserts `RowScope`, so I still need to check that whatever invokes this lambda through the default branch really passes a row scope; if it passes something else, the cast fails at runtime. Both rows must keep using the same `companion` and `verticalAlignment`, as the existing comment says. A test should render a picker item and check that both rows are centred vertically. It should also confirm that recomposing with an unchanged scope skips the body.